In ApiServiceImpl, the local variable that holds each request body is named after whatever method it was copied from. The register and account-details calls build a "loginJson", recycle-bin, quota and base-dir calls build a "containerJson", the move, copy and phonebook token calls build a "listJson", and note deletion and lookup build a "filterJson". Readers are misled into thinking these payloads are special. getBanner also takes a parameter named "TAG", which reads like a constant. Please make the naming consistent and honest without changing any request's behaviour.

Each of these request methods in ApiServiceImpl follows the same pattern. It fills a map of parameters, usually through addCommonParams and sometimes putIfPresent. It serialises the map with JsonUtils2.toJson or JsonUtils2.mapToJson and passes the string to HttpHelper.postJson with the endpoint path and the callback. The string variable carries names like loginJson, containerJson, listJson or filterJson. None of them match what the method does. accountDetails posting a "loginJson" to accountDetailsPath, or getQuota posting a "containerJson", is plainly the result of copying a neighbouring method and never renaming. Anyone reading one of these methods has to check whether the name means something before deciding it doesn't.

I want one neutral name, json, in every one of these methods. The variable is local, used once right after it is assigned, and its meaning is already clear from the path constant it goes to. A per-endpoint name such as quotaJson or deleteNoteJson is the other option the code invites. It would just repeat the path name and would drift again the next time someone copies a method. json is short and can't become wrong.

The scope is the register call, accountDetails, cleanRecycleBin, recoverFromRecycle, getQuota, getBaseDirInfo, moveToRecycleBin, copyFile, the phonebook upload token request, note deletion and findNode. In each one I only rename the declaration and its single use in the postJson call. I deliberately keep whichever serialiser each method already uses. Some call toJson and others mapToJson, and swapping one for the other might change output. Unifying them is a separate question that needs a look at JsonUtils2 first. The map types also stay exactly as they are, HashMap in some methods and Map in others.

getBanner gets a similar fix. Its parameter is named TAG, which looks like a static constant by Java convention. I rename it to tag and pass it through to HttpHelper.getWithTag unchanged. This is a parameter name only. The ApiService interface signature stays compatible, and callers pass the value by position, so nothing outside this method needs to change. The raw new HashMap() argument stays as it is, and so does the comment saying no token is attached.

The edge cases are mostly about not colliding with existing names. I need to check that no method already has a field or parameter called json that the new local would shadow. The phonebook method has a Chinese comment between serialisation and the post, and I leave it in place. Since every new name is introduced in its own method scope, the compiler will catch any reference I miss.

Behaviour should be identical. The strings come from the same serialisers and go to the same paths and callbacks. A test for this would best be a request-level check. Stub HttpHelper, or run against a mock server, and assert that each method still posts the same body to the same path as before. For getBanner, assert that the tag passed in is the one handed to getWithTag, so request cancellation by tag still works. In practice a clean compile is the main guarantee, and any existing tests for these calls should pass without modification.